The first command handed to AdminExec's static execute() stalls the caller for half a second while the background worker starts up. That delay is there only to let the worker record its own thread, which nothing needs. The first submission should return promptly, and the queued command should still run.

Today execute() lazily creates the single AdminExec worker, starts it on a new Thread, and then sleeps 500 ms. The old comment says the pause gives run() time to set myThread. The wait is needed only if something reads myThread right after start. If nothing does, probably including this file's own code, the field and the sleep are dead weight. The first caller blocks for no gain, and a sleep of a fixed length would not guarantee ordering anyway. I should still search the project for any other reference to myThread before deleting it.

Enqueueing before the worker reaches its loop is fine: the command sits in the commands Vector, and run() finds it at its first shouldDoWork() check. runningTask is a separate field and stays as is. I'll keep the null check on m_workThread unchanged. A test should show that the first execute() returns without a noticeable delay and that a command enqueued right away is still executed.